The reject-reason input box in the scheduled-order dialog has its background built with a bare 0 as the shape argument, as do similar dialogs in other screens. Nobody reading it can tell which shape is meant. The shape should be stated explicitly, with no change in how the box looks.

In ScheduledOrderAdapter, the reject-order dialog calls DrawableUtil.createStrokedBackground(0, bg color, 2dp, 1dp, bg color) for reasonEdit. The first argument is probably passed through to a GradientDrawable shape. GradientDrawable.RECTANGLE is 0, so the literal already produces a rectangle, but it reads as a magic number. I still need to check DrawableUtil to confirm the parameter really is a shape and not something else.

I'll pass GradientDrawable.RECTANGLE instead of inventing a local constant. The framework constant is what the value means, and every caller can use the same name. The same call shape appears in OrderListAdapter, UncheckedOfficeAdapter, DiaoduCarCompleteAdapter and several activities, so I'll update all of them and add the import in each. Behavior stays identical because the value is unchanged. There's no real logic to test beyond confirming the input box still renders the same stroked rectangle.